The generated-style binding classes, including the filter fragment binding and the item, loading-bar and patient-setup bindings, refer to short, unclear names for the binding component, the view-mapping helper, the data-binding tag id, the text adapter and every lifecycle method. These names do not match the AndroidX data binding library, so the classes do not build against it and their overrides do not reach the real framework hooks. I want them written against the standard public data binding API, with the same behaviour: the same views, dirty-flag logic, variable ids and text updates.

Right now the filter binding takes an `i.k.e` as its binding component. It builds its view array through `ViewDataBinding.a(component, root, 7, bindingIds)` and tags the root with `i.k.i.a_2.dataBinding`. It then calls `j()`, which sets `mDirtyFlags` to 2 (the full-refresh bit) and calls `i()`. `h()` reports whether flags are non-zero. `a(int, Object)` accepts only variable id 67. The label setter ORs in 0x1, calls `a(67)` and `super.i()`. `f()` reads and clears the flags, and when mask 0x3 is hit it sets the save button's text through `h.a.a.a.a_2.a`. The logic is fine, but none of these names are the library's. The framework calls `executeBindings`, `hasPendingBindings` and `setVariable` by name, so a method called `f()` never gets invoked.

The fix is to rename onto the real API. The component type becomes `DataBindingComponent`. The mapping call becomes `mapBindings`, which takes an extra includes argument; I pass null because this layout has no included layouts that I know of. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. The text write goes through `TextViewBindingAdapter.setText`. The rest is direct: `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings` and `setVariable`. `ViewDataBinding` also has an abstract `onFieldChange`. The class passes 0 observable local fields to super, so returning false is correct.

I could instead keep the short names and add small shim classes or forwarding methods. I reject that. Overrides must carry the framework's exact names to be called, and shims would leave two parallel vocabularies in every binding. Renaming in place keeps the bodies' logic untouched, so the dirty-flag masks and the ClassCastException behaviour for a non-String label stay the same.

Edge cases stay as they are. The view count of 7 must still be one more than the highest slot read, 6. The initial -1 flags still get replaced with 2 in the constructor, so the first pass writes the label even if it is never set. Only id 67 is accepted. The same rename applies to `ItemBinding`, `LoadingBarBinding` and `PatientSetupConnectBinding2`, each keeping its own counts and ids. The parent classes, such as `TaskListFilterFragmentBinding`, probably need constructors taking a `DataBindingComponent` too, and those still need a look. So do any remaining callers of the old short names.

A test should pin down these points. A freshly constructed binding reports pending bindings. `setVariable(67, "x")` returns true and any other id returns false. After `executeBindings` the save button shows the label, and a later label change followed by another execution updates it. The root view's data-binding tag holds the binding instance. Matching checks for the other bindings would confirm that their visibility and listener paths still fire on the full-refresh bit.